The email sign-up test checks only that a correct verification code is accepted. It never checks what happens when a wrong code is entered. That means a regression where any code passes, or where the error label never appears, would go unnoticed. The test should also cover a wrong code being rejected.

Today the sign-up flow in EmailAccountsTest clicks get_verify and waits for the has_sent_code toast. It then pulls the digits out of the last mail body, types them into sign_verify_et, and asserts that the get_verify view's text equals code_success. Only the happy path is pinned. I want to type a wrong code first, the real code with a "9" appended, and assert that the same label shows code_error. Then I type the correct code and confirm the label switches to code_success. That proves the label actually reacts to what is typed.

Appending a digit instead of writing an arbitrary string keeps the wrong value all digits like a real code, so the one extra digit is the only difference. It also cannot accidentally equal the real code. I look the TextView up once and reuse it for both assertions. The phone reset test is being extended in the same spirit to cover a failure case before success, so nothing else in this file needs to change.